Presenter subclasses override the base presenter's view-binding and menu-action hooks under inconsistent names (bindView, onActionSelected, onAction, onMenuAction, handleActionUp and so on). Each presenter should use one shared name per hook, so that overrides line up and the code is easier to follow.

SongEditPresenter3 overrides bindView, which checks the view for null, calls super and then starts a load only when loadSubscription is null. It also overrides onActionSelected, which handles MenuAction.Edit and passes every other action to super. Other presenters implement the same hooks as onViewAttached, onAction, onMenuAction and handleActionUp. The base presenter is being moved to a single vocabulary: attachView, handleAction, detachView and updateMenuState. Every subclass has to follow, or its @Override no longer compiles and its super calls point at methods that are gone.

In this class the fix is a pure rename, attachView and handleAction, with both the signature and the super call updated. The bodies stay the same: the single-load guard on loadSubscription and the Edit branch behave exactly as before. I still need to confirm that nothing else in the project calls the old names on this class. A test should check two things. Attaching twice while a load is held still starts only one load, and a non-Edit action still returns the base result.